The shared base class for the customer app's Robolectric job tests is too thin for the next round of tests, which cover the dashboard, sign-in and payment flows. Signing in makes a real login request over HTTP for every test, so each test depends on the login endpoint and pays for a round trip. Tests also cannot easily read or answer the dialogs the app shows, or check what a booking looks like on the backend afterwards. A progress dialog left open by one test can also disturb the next one. The base should offer a quick signed-in state and these checks.

Today `signIn()` builds a JSON login body with `MOBILE`, the encoded `PASSWORD` and `userType` "customer". It posts that through the `post` helper, which opens an `HttpURLConnection` to the local stub port. It then reads `tokenNumber` from the reply and stores it as `tokenNo` and `cust_mobile`. Every test that only needs a signed-in user therefore goes through the login endpoint. A break in that endpoint, or in `Util.getEnCodeString`, would fail tests that have nothing to do with logging in. The login flow itself is covered by the login job tests, so the other tests do not need to exercise it again.

I want `signIn()` to set up the state the app expects directly. The backend seed already holds a session token for the seeded customer, so I add a `TOKEN` constant with that value and write it to the same `tokenNo` and `cust_mobile` prefs. I also set `userName` to "Asha", since the dashboard probably reads it when it greets the user. The method becomes a plain void with no checked exception, because no caller needs the token returned; they can use `TOKEN`. The HTTP plumbing and its `java.io`/`java.net` imports leave the base. The dashboard tests that still need to post to the backend probably keep a local helper for that. I should confirm the seed's token really matches "seed-token-asha", or every authenticated request will fail.

The new tests mostly assert on what the user sees, and much of that appears in dialogs. `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns the text of its `android.R.id.message` view. It returns "" when there is no dialog, when the dialog is not showing, or when it has no message view. That lets a test assert on an empty string instead of guarding against null. `pressDialogOk()` casts the latest dialog to the support `AlertDialog`, clicks its positive button, and idles the main looper so the listener's work has run before the test continues. The cast assumes the app uses the v7 `AlertDialog`. A framework dialog would throw a ClassCastException, which I am fine with, because it signals a wrong assumption.

To check what a job left on the backend without another HTTP call, `booking(bookingId, key)` reads the record straight from `CalusServiceStub.record("bookings", "bookingId", id)`. It returns the field as a string, or "" when the field is missing. A JSON null value would probably still throw in `getAsString`. That is acceptable while the seed stores strings, but it needs a look if tests start reading nullable fields.

The isolation problem comes from progress dialogs. If a test ends while `Util`'s progress dialog is still up, the next test's first request cancels it outside that test's Robolectric run. So I add an `@After` hook that calls `Util.hideProgressDialog()` after every test. I also need to check that it is harmless when no dialog is open.

The `Context` import is no longer used, and I add the `Dialog`, `DialogInterface`, `AlertDialog`, `TextView`, `ShadowDialog` and `After` imports. The login, dashboard and payment job tests should confirm several things. A signed-in dashboard opens without any login call. Dialog text and the positive button behave as the app intends. Backend fields, such as a booking marked paid after a cash payment, show up through `booking`. Finally, running the tests in any order leaves no stray progress dialog behind.